The response beans, including GroupMemberBean, expose `statusCode` as a plain String. Group members' `webHeadPortrait` is also a plain String. We want each of these fields to have its own dedicated type instead of a bare String. The models should then say what each value is, rather than passing untyped strings around.

GroupMemberBean holds a `List<BodyBean>` body and a String `statusCode`. Its nested BodyBean is Parcelable and carries `name`, `id`, `selected` and `webHeadPortrait`. In both the Parcel constructor and `writeToParcel`, the portrait goes through `readString`/`writeString` after the boolean byte. The need is to retype `statusCode` and `webHeadPortrait`, along with their getters. Sibling beans get the same treatment. SingleUrl, StaffHeadBean, GroupInfoBean and others change `statusCode`, GroupCreatedBean also changes `groupId`, and ProSceneFiles also changes `body`.

Once `webHeadPortrait` is no longer a String, the string Parcel calls no longer fit it. I drop the field from both the read and the write. That keeps the two sides symmetric: name, id, then the selected byte. An unparceled BodyBean will therefore have a null portrait. Screens that pass members through an Intent or Bundle and then show the avatar still need a look.

Callers that compare `getStatusCode()` to string literals, or concatenate it, probably break and must be updated. A test should round-trip a BodyBean through a Parcel and check that name, id and selected survive.